In the Gurmukhi keyboard's key handler, the khanda key and the subscript rara key wrap values that are already strings in a redundant String.valueOf call when inserting them. It adds noise and draws lint warnings. The text inserted should stay exactly the same while the code reads more plainly.

When primaryCode is 114, the handler inserts the khanda string from R.string.khandaKey, which it reads through MainActivity.context's resources. When primaryCode is 1113, it inserts the virama "\u0A4D" joined to rara "\u0A30", which gives the subscript rara form after a consonant. In both places the argument is already a String: getString returns one, and joining two string literals yields one. The String.valueOf wrapper therefore does nothing, and the call in the 1113 branch also carries an extra pair of parentheses.

I'll pass the strings straight to editable.insert and leave the other branches alone. What gets inserted does not change, with one small caveat. If getString were ever to return null, String.valueOf would have inserted the text "null", while a direct insert will probably throw. A resource lookup that succeeds does not return null, so this doesn't matter in practice. A test should check that keys 114 and 1113 still insert the same characters at the cursor.